The status-bar helper in AppUtils is named setStatusBarColor2, a confusing name that hints at a non-existent first version. It should be called setStatusBarColor, and every caller should be updated so the project still compiles. The transparent status bar in ThemeUtils should also read clearly without a comment explaining a bare 0.

AppUtils.setStatusBarColor2 takes an activity and a color. When the API level is at least Lollipop it calls getWindow().setStatusBarColor inside a try block. The trailing "2" has no clear meaning, so readers may go looking for a sibling method that does not exist. I am renaming it to setStatusBarColor rather than adding a wrapper or keeping the old name as an alias. The behavior does not change, and carrying two names would keep the confusion alive.

The rename breaks every call site, so each one has to move with it. AttachmentActivity passes black from ContextCompat, and ThemeUtils.applyTheme passes 0 for MainActivity. In the ThemeUtils call I am replacing 0 with Color.TRANSPARENT, which has the same value, and dropping the comment that explained it. I still need to search the whole project for other uses of setStatusBarColor2. No behavior changes, so building successfully is the main check.